The audio player screen has fallen behind the reworked audio cache service and no longer builds against it. Its calls use the service's old member names for switching the active cache file, queuing merges, prefetching tracks, resetting play progress, deleting entries and checking whether a track has a cache entry. The playlist hand-off and a few support-library helpers are also referenced through names that do not resolve. The screen should go back to working exactly as before: changing cache files without losing entries, and merging, prefetching, deleting, resetting progress and the refresh spinner should all keep working.

Right now the activity reaches into the cache service through cacheFilename, loadCache, a static saveCache that takes a filename and a map, prefetch, setPlayPosition, deleteItem and contains. The service now exposes the current file as currentFilename and works through instance methods. Its unloadCache detaches the map's listeners, swaps in AudioCacheMap.EMPTY and blanks currentFilename. Lookups go through a map with hasEntry, getItem and setProgress. The activity has to follow, or nothing compiles.

The file-switch block matters most. It keeps its structure. If the wanted file differs from currentFilename and the current name is null or empty, the activity activates the wanted file with true, so the shared file loads into the existing cache and its entries are kept. Otherwise it saves the current file, unloads it, and then activates the new one with false. The order matters. According to the unloadCache comment, the map stays registered after unloading so that a save already started can still find it through cacheFor. The save probably runs asynchronously through the saver service, so calling saveCache before unloadCache is what keeps the old entries from being lost. I call saveCache on the instance with only the filename instead of passing the map, because the service now resolves the map itself. One edge case follows from this. After an unload, cache is EMPTY rather than null and currentFilename is "". The next switch therefore takes the empty-name branch and activates with true, which is the behaviour I want.

The merge guard keeps its meaning. A merge starts only when the name is non-empty, isCacheFileLoaded is false (the map is neither registered nor known to be missing), and the name is not the service's currentFilename. The timestamped intent that carries the service's cache filename also switches to currentFilename. The menu actions map across one to one. Prefetch becomes download, the reset-to-start path calls setProgress with 0 in both branches, and removal calls delete. In the cache-state walk, contains becomes hasEntry, and the queued-prefetch branch calls download. The pinned and unpinned logic around those calls stays as it is.

Some other references have unclear names: a_2.checkSelfPermission, g.b and g.a on the refresh item. They don't resolve against the support library, so I replace them with ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView and collapseActionView. That fits what showRefreshProgress and hideRefreshProgress clearly intend. The permission check still compares against 0 and still routes through the rationale dialog. The playlist hand-off to the playlist manager is now named setLoadedPlaylist. I update expandPlaylist, savePlaylist and the two doc comments that mention it. I still need to confirm that the manager reads the playlist back from the same slot on both the expand path and the save path.

I would rather update the call sites than add compatibility aliases on the service. Aliases would keep two vocabularies alive, and the old static saveCache signature no longer fits how the saver finds its map. Other screens generated from the same template probably need the same renames, so I need to check them.

Tests should cover these cases. Switching from a named cache calls save before unload and then activates with false. An empty or null current name activates with true and skips the save. No merge intent is sent when the merge name equals currentFilename or is already loaded. The reset action leaves progress at 0. hasEntry gates getItem in the cache walk. showRefreshProgress expands the item when it exists, and hideRefreshProgress collapses it and clears startProgressWhenReady.